The purchase-summary fetch in AccountTransferRepository names its first parameter `lastThirtyDays`, yet callers pass the current user's id and the value becomes the id segment of the request path. Callers in FCSDK also hold the user id in a variable called `token`. These names mislead readers and should match what the values really are.

Today `fetchPurchaseSummary(String lastThirtyDays, long from, long to, ...)` puts its first argument straight into "/iap/purchase-summary/" + value, with from and to added as query parameters. Its comment example uses "x", which is clearly an identifier and not a time range. The time range is already carried by `from` and `to`. In FCSDK, each caller gets the value from `SessionManager.getInstance().getUserId()` but stores it in a local called `token`. So one value goes by two wrong names, and someone could mistake it for an auth token or a date window. Renaming the parameter to `userId`, and updating the comment example to match, makes the path's meaning plain.

This is a pure rename. Java parameter names are not part of the call signature, so every call site keeps compiling. The URL built from the same inputs stays byte-for-byte identical. To keep things consistent I also rename the `token` locals to `userId` in FCSDK where fetchPurchaseSummary, fetchSubscriptionRecords, fetchLinkState and fetchIdToken are called. I don't need new tests. Any existing check that the path comes out as "/iap/purchase-summary/x?from=10&to=20" should still pass unchanged.